Three chat behaviours need tests so they stay fixed. First, opening the chat screen for a sender with no stored chat should close the screen quietly; today it probably crashes on the missing chat. Second, when the chat screen is on top but paused because the screen is off, an incoming message from that sender should still appear in the conversation and also raise a notification. Once the screen is back on, it should only appear in the conversation. Third, when pushes from two new senders arrive close together, each sender's avatar should end up on its own chat, not one overwriting the other.

The chat screen currently reads the stored chat for the sender it is given and then uses it straight away for the action bar title. When there is no stored chat, that value is null and the screen probably fails while it is being created. The fix on the screen is to finish when there is no chat. The matching check in the existing unsent-message test is small. After that test has stored chats only with "99999", opening a chat with "88888" through the existing chatWith helper should return an activity that is finishing. I put it there because the setup already exists and "88888" has no stored chat.

The screen-off case is harder. The screen registers its broadcast receiver in onResume, and the push service appears to leave the notification to the chat screen when that screen is the top task. A chat that is paused but still on top can fall between the two: the message may not reach the list, and no notification is posted. The screen is moving to registering once in onCreate, with onDestroy unregistering, and to tracking a paused flag so that it notifies itself while paused. To test this I need to pause and resume the same instance, so chatWith is not enough. In the on-top test I build the activity with Robolectric.buildActivity and keep the ActivityController, using its instance to fake the running task as before. Then I pause it and push from Eve. The bubble count should go from two to three, and the notification count from two to three. After resuming, another push from Eve should give four bubbles and still three notifications. That pins down both halves: shown and notified while paused, shown once while resumed.

The avatar problem is in DownloadImageService. Each start writes the sender id, image URL and user type into the service's fields, and the download thread reads them when it runs, not when it was started. Two starts in quick succession therefore let the first thread see the second sender's values, so one chat probably gets the wrong image or none. The service change copies those values into the runnable when it is created. It also stops with stopSelf(startId) whether or not bytes arrived. I could reproduce the race by calling the service in sequence, but that would not overlap the starts. Driving one ServiceController through two startCommand calls, each with its own started intent, does overlap them.

The new test registers Gus, Hil and Ida, logs in as Gus and clears the started services. It pushes from Hil and captures the started intent, then pushes from Ida. It starts one service with the first intent and a second command with the next intent. It then waits until the stored chats with Hil and with Ida both have a non-null image. Waiting on both images is what pins the fix: if either thread used the other start's values, one chat would keep a null image and the wait would fail. I use the user_image each elsewhere login returns so the download URLs really differ.

What the test does not cover is the service stopping when offline or after a failed read. Checking that would need control over connectivity in the test, which probably needs a separate look. The ChatActivity HTTP shutdown change and the location changes are covered elsewhere, not by this file.